The session settings code still uses our own preference classes (EditablePreferences, PreferenceKey and StoreException) instead of the AndroidX DataStore preferences API. This means the update block, the settings store and the corruption handler do not fit the types that DataStore actually passes and expects: MutablePreferences, Preferences.Key and CorruptionException. Please move this code onto those types without changing how it behaves. Writing a key and then saving must still work. A null value must still delete the key and save that. Saved snapshots must stay frozen. A corrupt settings file must still log a warning and return empty, frozen preferences.

Right now PreferenceUpdate is a suspend lambda that holds a PreferenceKey and a new value, and casts what it receives to EditablePreferences. For a non-null value it calls put. For null it first calls ensureMutable, then removes the key straight from the backing map. In both cases it then calls PreferenceStore.save, which keeps a frozen copy. PreferenceStore and SettingsCorruptionHandler are built on the same in-house types, and the handler casts its argument to StoreException. The need is to speak DataStore's own vocabulary: MutablePreferences, Preferences.Key, set, checkNotFrozen, preferencesMap, toMutablePreferences and CorruptionException.

I am doing a straight type-and-name mapping and leaving the control flow alone. The removal branch still edits the map directly, so the freeze check still has to run explicitly before it. Otherwise a frozen instance could be changed quietly, because the check that set would perform is skipped. I will keep that ordering and update the comment to name set and checkNotFrozen. Saving must stay on both paths, or a deletion would never be persisted. The save itself copies preferencesMap into a new LinkedHashMap wrapped as frozen MutablePreferences. This means earlier snapshots keep their old values.

The same move touches PreferenceStore (field, save, update, get) and SettingsCorruptionHandler (cast and return value). It also reaches the test imports, and probably AppHelper's corruption entry point, which the test now calls as handleCorruption. Other callers of the old prefs types still need a look. The test should pin down several things:
- update returns Unit and the value reads back.
- A null value removes the key.
- A snapshot taken earlier still holds the old value.
- Calling set on the saved instance throws IllegalStateException.
- The corruption handler returns empty preferences that reject set, and logs the expected WARN message.